When a similar product's card opens on top of a product card, the menus get mixed up. The top card's toolbar should show only its own item, and after Back the first card's toolbar should again show only its single "Favourite" item. Today the hidden card underneath still behaves as if it were in the foreground, so its menu leaks into or duplicates on the toolbars.

In MainActivity the stack-switching code loops over every tag in `stacks` and calls `show` on the top fragment and `hide` on the rest, then runs `commitNow`. Hiding only changes visibility. Every fragment in the stack stays RESUMED. The card fragments probably contribute their menu through a lifecycle-bound provider that is active while RESUMED. If so, the covered GoodsCardFragment keeps adding its items while a second card is on top, and the toolbars end up with extra or duplicated entries.

I could patch each fragment, for example by reacting to `onHiddenChanged`, but that spreads the fix across every screen. The navigation code already decides which fragment is on top, so I'll cap lifecycles there in the same transaction: `setMaxLifecycle(RESUMED)` for the top fragment and `STARTED` for the hidden ones. Their views and state survive, and when Back reveals a fragment it returns to RESUMED and its menu comes back.

The test should open "Product 6" from the first card's similar-products list and wait for the second GoodsCardFragment. It should assert that this card's toolbar menu has exactly one item. It should then press Back and assert that the original card is shown again with a single menu item titled "Favourite". The existing reviews-tab steps must still work afterwards.